The loading screen's theming calls no longer match the theming helper, whose static per-widget methods are being replaced by a single shared object exposing differently named operations. The screen also looks up its cancel button through a library's resource namespace rather than the app's own. The loading screen should build and look the same as before: background, title, subtitle, cancel button and indeterminate bar all themed from the same nav and default theme entries.

Right now the loading screen builds its views through LoadingViews and then themes them by calling static methods on Themer: themeViewGroup for the container, themeTextView for the title and progress text, themeButton for the cancel button, and themeProgressBar for the indeterminate bar. The bar takes its look from the default theme, not the nav's. Themer is moving to a singleton reached through INSTANCE, probably because it is now a Kotlin object, and its methods get names that describe what they apply: applyViewBackground, applyTextStyle, applyButtonStyle and applyProgressTint. The static entry points are gone, so every call site has to move. I keep the keys ("content_view", "title", "subtitle", "button", "navigation_bar"), the arguments and the order the same, so the themed output should not change. The isIndeterminate check stays as it is.

While I'm here, the cancel button is found via com.pspdfkit.R.id.cancel_button. That only works if the library happens to declare an id with that name, and it couples this layout to a third-party resource. The layout should use the app's own R.id.cancel_button like the sibling views. I need to make sure the layout really declares that id, and grep for other callers of the old Themer methods. A test should inflate the screen and check that the cancel button is found and that each view gets the nav's styling, with the bar getting the default theme's styling only in indeterminate mode.